The shared item-content class that several screens use does not build. Its imports and calls point at unrelated library classes: AndroidX bundle helpers, Coil's size and util packages, and the Kotlin collections package. The empty-state, create-playlist button, folder stats row, profile section and transaction-details sheet therefore do not resolve. The class should compile against the app's own feature and UI components and the standard Material search icon. The playlist search empty state, the create-playlist button and the transaction sheet should render as intended again, because the playlists and profile screens depend on this class.

Today the class picks its content by `classId` and reaches its composables through the wrong owners. Case 4 builds the playlist empty state with an icon from `BundleCompat.getSearch()` and passes the secondary text as `message`. Case 5 calls `DrawableUtils.CreatePlaylistButton`, and case 8 calls `Dimension.TransactionDetailsSheet`. `AppEmptyState` and `FolderStatsRow` come from `coil.util`, and `ProfileSection` comes from `kotlin.collections`. None of these owners defines those members, so the file fails to compile, and the screens that use it fail with it.

The fix is to point each name at where it actually lives in the app. `FolderStatsRow` lives in the downloads feature, `ProfileSection` and `TransactionDetailsSheet` in the profile feature, and `AppEmptyState` and `CreatePlaylistButton` in `ui.components`. I then call them as plain top-level composables instead of as members of an unrelated class. For the icon I use `Icons.Rounded.Search` from material icons, which is the usual Compose search vector. I could wrap or stub the broken calls, but that would only hide the wrong owners. Resolving to the real components keeps the behaviour they already define.

The empty state also needs its secondary-text argument renamed from `message` to `description`. That is probably how the `AppEmptyState` parameter is named, but I still need to check its signature. The logic stays the same. The title switches on whether `appliedQuery` is blank and interpolates the query otherwise. The secondary text stays null when the query is blank, and the modifier still fills the parent lazy item. Nearby lambda classes have the same kind of broken imports, for example `Okio.SheetTermRail` and `SubtitleViewUtils.LazyRow`, so they need the same treatment for the module to build. Their call sites also need a look for parameter-name drift, such as `message` versus `text`.

Beyond a clean compile, a test should pin down three things. Case 4 shows the search icon, and shows the hint text only when `appliedQuery` is non-blank. Case 5 invokes `openCreateForm` on the view model when tapped. Case 8 renders the transaction sheet for a given `SubscriptionTransaction`.